Several status classes assign a value to a local variable and then immediately return it or never use it. One example is a separator MenuItem kept only behind @SuppressWarnings("unused"). This is needless noise that trips static-analysis warnings. Tidy these spots so behaviour is unchanged but the code reads directly.

In AbstractStatus, getIconPath copies the result of statusIcons.get(key) into imagePath only to return it. The menu-building method likewise aliases parent as contributionContextMenu before calling updateContributionMenu and returning it. Both locals add nothing, because the alias is the same reference. ScenarioStatus has the same pattern in two places. It binds a separator MenuItem to a variable it never reads, which needs a suppression annotation, and it casts value to a String s only to return s. I'll return the expressions directly and construct the separator without keeping a reference. The constructor call is what attaches the item to the menu, so dropping the variable changes nothing.

The ordering still matters. The existing comment says createContributionMenu must run before updateContributionMenu so that the update sees the new items, so I'll keep that sequence. Behaviour should be identical, including a null return for an unknown icon key. Existing tests, if there are any, should cover this. A quick check that the contribution menu still contains the separator and the scenario labels would pin it down. The other similar spots elsewhere probably deserve the same look.